The live-trial tabs are built with bare channel ids (20, 21, 22), and the pager adapter and several legal-service screens also compare against unexplained literal numbers. Readers cannot tell what these values mean. When one value changes, every place that uses it has to change together, and they drift apart easily. The ids should be named in one shared place.

Right now TSZBActivity builds three Category tabs, 庭审直播, 直播预告 and 直播回顾, with ids 20, 21 and 22. ViewPagerTSZBAdapter depends on the same numbers. It checks for 21 to pick TSZBYGFragment, and it checks for 22 to pass Constants.CHANNEL_VIDEO instead of "-1". Nothing links the ids in the activity to the checks in the adapter, so a change in one place silently breaks the other. The legal-service screens have the same problem with the literals 13, 14 and 100.

I want named constants in the existing Constants class in com.alrevo.ms.api. I'm using constants instead of an enum because Category.setId takes an int and the adapter compares ints, so named ints keep the model and the comparisons unchanged. In TSZBActivity I import Constants and set the tab ids to TSZB, ZBYG and ZBHG. Their values must stay 20, 21 and 22. The "-1" live id also needs a name, and CHANNEL_TSZB has to stay "-1". A test should confirm that each tab still opens the same fragment with the same "id" argument as before.